ResultEmitter publishes its privacy result through a holder of an unclear type (ddm) using an unclear method (dispatchDisplayHint). Its invoke also returns an unclear field (nco.isCompatVectorFromResourcesEnabled) where a Kotlin lambda normally returns Unit. The surrounding controllers are moving to the standard androidx lifecycle types, so the emitter should hold and update a standard MediatorLiveData and return the standard Unit. That way observePrivacyStatus and its observers can use the normal LiveData API. The published values must stay as they are: TRUE for an unsafe Wi-Fi status and FALSE otherwise.

Today the emitter stores a ddm<Result<Boolean>>, which is fixed when it is constructed from one observePrivacyStatus call. When emit gets a NetworkSafety.Status of UNSAFE_WIFI, it pushes Result.Success(TRUE) through dispatchDisplayHint and returns early. For any other status it falls through and pushes Result.Success(FALSE). invoke casts its argument to NetworkSafety.Status, calls emit, and returns a value read from nco. Nearby code, such as AutofillController's access$getState, now hands out a MediatorLiveData. The holder this emitter receives will probably be one too, so the field and constructor parameter have to take MediatorLiveData<Result<Boolean>>, or the types will not line up.

For the writes I use setValue rather than postValue. This emitter runs as an observer callback feeding the mediator, and that callback probably runs on the main thread, so a synchronous set fits. It also keeps exactly one published value per status, which the early-return comment depends on. postValue would defer the update and could merge two quick statuses into one. invoke should return Unit.INSTANCE, matching what the other changed controllers now pass around instead of the nco field. The parity bookkeeping around these calls stays as it is.

I still need to check that observePrivacyStatus builds a MediatorLiveData and adds the source that drives this emitter. I also need to check that nothing else still expects the old ddm type from it. A test should feed UNSAFE_WIFI and check that the subject's value is Success(TRUE). It should also feed another status and check for Success(FALSE). Finally, it should confirm that each status produces exactly one value change seen by an observer.